The generated view-binding classes for the news, currency-rate, conversation and fragment screens still call helper classes under `r0` and `binding` instead of Butter Knife's own helpers. They also never provide the `unbind()` their `Unbinder` interface expects, so they probably do not build cleanly. The news row binding should fill `newsTitle`, `newsDate` and `mustReadIcon` exactly as it does today, through Butter Knife's real API.

Today the `NewsAdapter.ViewHolder` binding imports `r0.ViewBinder`, whose role is unclear. It calls `findViewAsType` for the title, date and must-read icon. The class claims to implement `Unbinder` but declares no `unbind()`, which that interface probably requires. The class comment stresses that this binding uses the non-required lookup. That is the one point that sets it apart from `NewsDetailActivity` and `NewsFragment`, which use the Required variants. So I will switch to `Utils.findOptionalViewAsType` from `butterknife.internal` rather than `findRequiredViewAsType`. Otherwise a row layout lacking, say, `must_read_icon` would start throwing where it previously produced a null field.

The new `unbind()` stays empty, like in the sibling bindings. The constructor keeps no reference to the target, so there is nothing to clear. The other binding classes move to `Utils` with the same pattern. Any remaining callers of the old helper classes, and whether those classes can go, still need a look.

A test should inflate the news row and check that all three fields get their typed views. It should also confirm that a missing id leaves the field null rather than failing, and that `unbind()` can be called without error.